The meeting timer dialog's countdown misbehaves in two ways. Near a minute boundary the display can read "00:60" or "04:60" when it should roll over to "01:00" or "05:00". Starting the countdown again, for example after extending the meeting, should cleanly replace the running countdown instead of stacking a second one or failing. The display should always read as a valid, steady countdown.

formatDuration takes whole minutes from duration / 60000. It then rounds the leftover milliseconds to seconds on their own. When the leftover is 59.5 s or more, the seconds round up to 60, but the minute count never carries, so 59,500 ms shows "00:60". The fix is to round the whole duration to seconds once, adding 500 and dividing by 1000, and then split that into minutes and seconds with / 60 and % 60. The carry then happens by itself. The documented example still works: 125.4 s rounds to 125 s, which shows "02:05".

startCountdown schedules on a single Timer held as a val. If it runs a second time, a second task piles onto the same timer and two tick streams fight over notifyText. If the timer was cancelled somewhere else, probably on dismiss, scheduling on it throws IllegalStateException. So I make timer a var, and startCountdown cancels the old timer and creates a fresh one before it schedules. I still need to check that other places that cancel timer see the current instance.

Tests should check that 59,500 gives "01:00", 125,400 gives "02:05" and 0 gives "00:00". A further test should call startCountdown twice and expect no exception and only one ticking stream.